On the nearby-people message screen, tapping retry on the error or no-network state does nothing, so users are stuck until they leave the page. Also, a failed load-more leaves the page counter advanced, so later loads skip a page of results. Retry should reload from the start, and failed pages should be requested again.

The refreshClick callback registered on stateLayout is empty, so the retry button on the failure views has no effect. The fix is to have it show the loading view, reset pageNum to 1 and call getFuJinRenData again, which is the same fetch path the list already uses. I want a full reload here rather than resuming the last page, because the error view probably replaces the list and the user expects a fresh first page.

In getFuJinRenData, the load-more branches of both the network-failure handler and the non-success response handler only call finishLoadMore. The page counter was probably incremented before the request, so after a failure the next load-more asks for the page after the lost one. Decrementing pageNum in those two branches makes the next load-more request the same page again. I still need to confirm where the increment happens so this can't go below 1. A test should check that retry triggers a page-1 fetch, and that a failed load-more followed by a successful one requests the same page number.